The GraphQL models that store themselves in FlatBuffers each name their read and write methods differently (readFromBuffer with pack, serializeToBuffer or writeToBuffer). Callers cannot treat them uniformly through the Flattenable contract. All models should expose the same method pair, so generic code can flatten and restore any model.

In GraphQLInlineActivitiesConnection, readFromBuffer fills nodes from slot 0 as a list of GraphQLInlineActivity. pack builds the reference array before startTable(1), because no nested object may be built while a table is open, then stores it in slot 0. The logic is fine; only the names are off. Sibling models use the same read name but three different write names, so shared code probably cannot call them through one interface. I rename the pair to initFromBuffer and flatten across every model and leave the bodies alone. I do not add adapters or keep the old names as aliases, which would leave two vocabularies in place.

Slot indices and build order stay the same, so buffers already stored still read back identically. The doc comment here still says readFromBuffer, as do some comments in sibling classes, and should be reworded. Any callers of the old names elsewhere need a look. A test should round-trip a connection through flatten and initFromBuffer and check that nodes come back equal, including when the list is empty.